The checkout cannot be reached from the main app. The cart's checkout action points at the checkout router destination, but the main navigation graph has no checkout destinations, so the checkout never opens. The classic checkout screen and the order-confirmation screen are missing from the graph too, so a placed order has nowhere to go. The checkout should open from the cart and the router should pick the classic or HexaDsm screen. After submitting, the confirmation should show, and backing out of it should return to where the checkout began. The HexaDsm screen and its steps should be treated like the other cart and checkout screens.

Right now `MainNavGraph` lists `R.id.checkoutRouterFragment` in its cart-and-checkout group of destination ids, and the global action `actionCartToCheckout` targets it. But the graph builder registers no fragment for that id, only home, reports, rewards, server-driven UI and similar screens. So following `actionCartToCheckout` targets a destination the graph lacks. The checkout module's navigator also needs `checkoutContentFragment` to exist so it can open the classic screen in the router's place. And `CheckoutActionsImpl.openOrderSubmitted` navigates with `actionOpenCheckoutScreenSuccess`, which the graph does not define yet.

My fix is to register the checkout's own fragments directly in this graph, next to the other feature fragments. That means `RouterFragment` under `checkoutRouterFragment`, `CheckoutContentFragment` under `checkoutContentFragment`, and `OrderSubmitSuccessFragment` under `orderSubmitSuccessFragment`. I also add `actionOpenCheckoutScreenSuccess` to the global actions map so the existing `forEach` turns it into a graph action. I prefer this to a separate nested checkout graph because the other features follow the same pattern, and `CheckoutNavigator` already navigates by plain destination ids on the screen's NavController.

For the cart-and-checkout group, the router no longer belongs there. `CheckoutNavigator.openCheckout` navigates with `popUpTo(checkoutRouterFragment)` inclusive, so the router never stays on the back stack. The HexaDsm checkout screen and every step it opens do stay, so I list those instead: free goods, terms of sales, PO detail, delivery calendar, delivery date list and sub-client. I'm not adding the classic content screen or the success screen to the group. I should still confirm that matches what the group controls. `checkoutContentHexaDsmFragment` and the step destinations also have to be registered somewhere in the graph, and that still needs a look.

Edge cases come from the back stack. `openOrderSubmitted` pops the current destination inclusive before showing confirmation, so back from confirmation should land on the cart or whatever preceded the checkout, not the submitted checkout. Tests should check several things. `actionCartToCheckout` must resolve to the router. The router must leave no entry behind after choosing either screen. `actionOpenCheckoutScreenSuccess` must resolve to the success fragment. Popping from the success screen must return to the destination before the checkout.